The ButterKnife view bindings find views by raw numeric ids such as 2131363617 rather than by their resource names. These numbers are unreadable, and they silently break if resource ids shift. The bindings should refer to views by their named R ids, so that lookups stay correct and readable.

In AgentSafetyOptIn_ViewBinding, the opt-out TextView is found and cast using the literal 2131363617 for textviewOptOut. Nothing ties that number to the layout. If the generated R class reassigns ids, findRequiredView throws at bind time, or it binds the wrong view. The cause is the hardcoded int where the generated constant belongs. I'll import com.pelvatro.sentrismartv2.R and use R.id.textviewOptOut in both the findRequiredView and castView calls. The name strings and the DebouncingOnClickListener wiring to optOutClicked stay as they are.

The field view2131363617 keeps its odd numeric name. Renaming it would also mean touching unbind, so I leave it. The same replacement applies across the sibling bindings: FingerprintOptIn, both OptInConfirm classes, FirmwareVersionController and SelectClient. Each class that lacks the R import needs it added. A test should inflate the layout, bind it, and confirm that a click on textviewOptOut reaches optOutClicked once.